The order-application screen no longer builds against the current animation library and the project's refreshed string and toast helpers. Its validation feedback still uses the old shake-animation call style and the retired helper names, as do the bind-phone, registration and find-password screens. The screen should compile again and behave exactly as before. Empty or wrong-length phone numbers and auth codes should still shake the field and show the same messages. Server error messages and network failures should still toast as they do now, so the user-facing experience is unchanged.

Today this fragment leans on three helpers in its feedback paths. StringHelper.notEmpty guards server messages, ids and phone numbers. StringHelper.isEditTextEmpty checks the auth code and phone fields. ToastHelper.showShortToast shows messages, with and without a Context. Validation failures shake the offending view with YoYo.play(YoYo.Techniques.Shake, view, 500L). The bound-but-empty-number case shakes mTvPhone with no explicit duration. checkAuthCode requires exactly 6 trimmed characters, and the phone check requires exactly 11. These rules are fine and must not move.

The need comes from the library and the helpers, not from this screen's logic. The newer animation library exposes a fluent builder: YoYo.with(Techniques.Shake).duration(...).playOn(view). Techniques is now its own top-level type, so it needs an import. The helper classes have been renamed to isNotEmpty, an isEmpty overload that takes an EditText, and a plain show on ToastHelper. Every call site has to follow. The sibling fragments (BindPhoneNumberFragment, RegisterFirstStepFragment, FindPasswordSecondStepFragment) get the same treatment, so this file should match their style.

I'll do a mechanical one-for-one translation and not restructure anything. It is tempting to fold the repeated "toast, shake, set flag false" blocks into a small method. It is also tempting to reuse the already-trimmed mAuthCode and mPhoneNumber instead of testing the EditText a second time. Either would change this file's shape while its siblings keep the old one. It would also risk subtle differences: the EditText check may not trim the way the string check does, and that still needs a look in StringHelper. Keeping the same inputs and branch order is the conservative choice. StringHelper.isEmpty(mPhoneNumber) in the bind-or-apply click handler already takes a String and stays as it is.

There are some edge cases to preserve. The mTvPhone shake had no duration before, so the builder call should also set none and leave it at the library default, which is probably the old default too. The other shakes keep 500L. The toast calls without a Context, used in onFailDisplay, the order-detail branches and the verification callbacks, must map to the Context-free show overload. Whether show is short-duration like the old method is worth confirming in ToastHelper. The null checks on data and getMeta() before reading getMsg() stay in front of every message toast, so a null model still resets the countdown silently. onActivityResult still reads the bound number from preferences and only sets mTvPhone when it is not empty.

Beyond this file, I need the new Techniques import, the updated animation dependency in the build, and the renamed helper methods in StringHelper and ToastHelper. Any other caller still using the old names will fail to compile. That failure is useful as a checklist, and the other screens are part of the same sweep.

For tests, I'd pin down the validation outcomes. An empty auth code or phone field returns false and shows the empty-field message. A 5-character code and a 10-character number return false with the length messages. Exactly 6 and 11 trimmed characters pass. A rejected verify-code response resets the button and toasts the server message only when it is non-empty. A network failure toasts the net-error string. Each failing field should trigger a shake on the right view, but that is mostly a visual check.